The upload error handler calls RxJava through short, unclear names (`o.a(...).b(...).f()`) instead of the library's public API. That makes the failure path hard to read and probably leaves it out of step with the RxJava types the rest of the upload code uses. It should call the standard API and behave exactly as it does now.

Today `ErrorHandler.accept` gets a `Throwable` and fires an `ErrorNotifier` through an Observable chain written as `o.a(...).b(AndroidSchedulers.mainThread()).f()`. From how `o` is used, this is probably `Observable.create`, then `subscribeOn` the main thread, then a bare `subscribe()`. I rewrite it with those names: `Observable.create(new ErrorNotifier(this)).subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. I keep the same call order and the same main-thread scheduler so the notifier's threading does not change. I do not add `observeOn` or any error handling, because the aim is clearer names, not new behaviour. The `io.reactivex.o` import becomes `io.reactivex.Observable`.

The same pattern sits in `UploadCallback`, in `OssUploader`, where `a_2` is also `CompositeDisposable`, and in other RxJava and Glide call sites, so those need the same renaming. A test should confirm that a `Throwable` passed to `ErrorHandler` still makes `ErrorNotifier` run once on the main thread.